Running the version command as a player queries the update API twice. Depending on the two results, the player can see both the "update found" and "latest version" messages, or neither. The server also prints the command's usage text after every run, even successful ones. Each run should give exactly one status message and no usage text.

Today onCommand calls updater.checkForUpdates() in one if-statement, then calls it again in a separate if-statement with the result negated. Each call opens a new lookup against the update address and overwrites the stored latest version. So one command run makes two network round trips. If the two answers differ, for example because the second fetch returns a different line, the player gets both messages or neither. After that the method returns false, and Bukkit reads that as misuse and sends the usage text.

I'll make one call and branch on it with if/else. That way the two messages are exclusive and only one lookup happens. I'll also return true from onCommand. A thrown exception still goes to the existing catch block, and players without foreverpack.version still get no message. Console senders probably go down the same path and now get true too; I should check that this is acceptable. A test should stub the updater and assert that checkForUpdates is called once, that exactly one message is sent for each outcome, and that the return value is true.